When a teacher deletes a homework that never required a submission, the student's team homework list should still show the entry with its title, and both the status label and the action button should read "已删除". Nothing pins this down today. That means a later change to how submission status or submission type is mapped could quietly show such an entry as pending or actionable. A regression test should fix this behaviour in place for the team homework list reached from a chat.

HomeworkTest already logs in a student, seeds homework through ImEndpoints.addHomework on the test server's store, and drives the detail and publish activities with Robolectric. It checks button text such as homework_check_mine after a result comes back. No test covers a homework whose submission record is marked deleted while the homework itself has nothing to submit. I am passing false to addHomework for that, which probably means no submission is required. That pairing is where the list's status mapping is most likely to fall through to a default label, so it is worth pinning.

I can't see an endpoint in this test class that deletes a homework. So I seed the state directly: under a lock on server.getStore(), I add a row to the im_homework_submit table with the homework id, the student's imAccount, status 6 and commentScore 0. Status 6 is probably the deleted code, and I should confirm that against the list adapter's mapping. I use LinkedHashMap for a predictable row shape. I then open the list through ImAllHomeworkListFragment.startImHomeworkFragment from a plain Activity and launch the OtherActivity it starts. That goes through the real entry point rather than building the fragment by hand.

The list loads asynchronously, so I wait until the adapter reports 2 items and the RecyclerView has 2 laid-out children. Index 1 is probably the homework row, with index 0 a header; I should check that against the adapter before I rely on it. Waiting for the child count as well as the adapter count avoids reading views before layout. The test asserts three things: the name view reads "预习", and both tv_im_homework_list_status and tv_im_homework_list_btn read "已删除".